In the add-to-cart mask activity, the increment handler keeps the working quantity in a local variable called `orderSum1`. The trailing digit suggests a second copy that does not exist, which makes the stock check harder to follow. Rename it to something clearer without changing any behaviour.

The increment handler reads `cartItem.getOrderSum()` into a local and compares it with `getRepertoryCount()`. If stock is strictly greater, it adds one when the value is at least 1 and otherwise sets it to 1. If stock is not greater, it shows the "已经超过库存量" toast and returns. After that it writes the value back with `setOrderSum` and shows it in `mTvNumber`. The name `orderSum1` hints at a sibling variable and suggests it might differ from the item's real order sum, when it is simply the count being adjusted. I'm renaming it to `count` and leaving the logic alone, rather than restructuring the branches, so the existing comment still describes the flow exactly.

Edge cases stay as they are. With stock 3, a count of 2 becomes 3, a count of 3 shows the toast, and a count below 1 becomes 1. The local only lives inside this method, so nothing else needs updating. A test should pin down those three cases before and after the rename.